The entity that holds a single book row in the "smart" book list sections (the private-customisation and ranking blocks of the lost-book view) has a name, BookPriceInfo2, that suggests price information and says nothing about its real use. This misleads anyone reading or extending that code. The class should be renamed after what it actually models, with every user updated and no change in behaviour.

The entity is a plain holder. Its constructor takes a JSONObject and reads fields such as bookId with optLong("BookId"). A null object leaves every field at its default. It also has a public sourceName, which holds the name of the list the book is shown in. In this view both sections build one instance per child of their list. That is the sirendingzhi loop and the fengyunbang loop. Each sets sourceName from a string resource and passes the instance to SmartBookListItemView.bindBook. Nothing about it concerns price, so "BookPriceInfo2" misleads. I am naming it SmartBookListItem to pair with the view that binds it. A fresh name like BookListEntry would not tie back to that view.

It is a pure rename. The class file moves, and the constructor name changes with it. In this view only the import and the two constructor calls change. The loop bounds based on getChildCount and the optJSONObject null handling stay exactly as they are. So a Data array shorter than the child count still yields empty items. BookListItem's copy constructor takes this type and needs its parameter type updated. Other references probably exist, such as bindBook's signature, and still need a look. A compile check covers most of it. A useful test builds the entity from a null and from a populated JSONObject and checks the fields match the old behaviour.